The view binding classes in app.ui, ImageTextBinding2 among them, annotate the parent parameter of their static inflate method with @Nullable3. That is not the standard AndroidX nullability annotation. Callers and lint should instead see the AndroidX @Nullable there, consistently across every binding class.

In ImageTextBinding2, the inflate(LayoutInflater, ViewGroup, boolean) method marks the inflater and the return type with @NonNull. It marks the parent with @Nullable3, a name whose origin is unclear. The method always inflates the layout with attach set to false. It attaches by hand only when attachToParent is true, and in that case parent must be non-null. A null parent really is allowed for the plain inflate case, so the parameter should say so with the real AndroidX @Nullable. I'll add explicit imports of androidx.annotation.NonNull and androidx.annotation.Nullable so both names resolve unambiguously.

The same replacement is needed in every sibling binding class that implements ViewProvider2, so I'm applying it across them. Any leftover uses of @Nullable3 elsewhere probably still need a look, and so does whether anything still defines or needs it. Behaviour stays the same. A compile check is the main verification. Beyond that, I'd test that calling inflate with a null parent and attachToParent false still returns a binding.